The search screen's message handler and request dispatcher branch on bare numbers such as 2, 4, 5, 7, 8 and 9. Nothing says what each one means, and the same meaning is repeated across several places: the handler cases, the sendMsg calls, a hand-built Message, and onLoad. A mismatched number would silently route a response to the wrong branch. I want every one of these codes to refer to a shared, named message code, so a reader can see what each branch handles. Search behaviour must stay exactly as it is today.

Today the handler switch in SearchFragment uses literal cases. Case 5 replaces the suggestion list with the SearchBackResult from the text watcher. Case 4 dismisses the progress indicator and hides the list and recycler containers. Case 8 appends a loaded page of HotResult items. Case 9 shows the "没有更多数据" toast. The request method has its own switch. Case 7 builds the paged URL with the post-increment of itemPager, and case 2 fetches the hot keys. Senders refer to these same numbers in several places: sendMsg(4, null) when no suggestion fits or a request fails, sendMsg(5, response) in afterTextChanged, msg.what = 8 on a successful page load, sendMsg(9, null) after stepping itemPager back, and request(7) in onLoad.

The problem is that sender and receiver are tied together only by a repeated integer. Nothing in the code links the 8 set in the load-more listener to the case 8 that appends rows. The comments do most of the explaining, and one of them even says "message 5". I plan to switch every one of these to a named code. For the handler messages and the load-more request I will use the MessageContants constants SEARCH, ERROE, SEARCHLOADMORE, SEARCHLOADMOREFINISH and SEARCHLOADMOREERROR. For the hot-key request I will use HOTDATA, which is probably defined alongside FORSEARCH, the name already used as a request code here. The name ERROE is odd, but I will use it as it stands and not rename it in this change.

I prefer constants to alternatives such as an enum or separate Runnables per response. Message.what and switch both want int values. Constants keep the handler structure, the sendMsg helper and the obtainMessage path exactly as they are, so the change touches only names, not control flow. The constants also have to be compile-time constants, or they will not work as case labels. That needs a look in MessageContants and wherever HOTDATA lives.

The main risk is a change in behaviour through the values themselves. If SEARCH is not 5 or ERROE is not 4, the switch still compiles, because both sides change together. But any other sender in the project still using the old literals would stop matching. So I need to check that every constant equals the number it replaces, or else search the project for remaining literal sends to this handler and to request. Within each switch the values must also be distinct from each other and from the other cases, FORSEARCH included. Otherwise the build fails on a duplicate label or, worse, two meanings share a number. The handler and the request dispatcher are separate switches, so a value reused for a handler message and a request code is fine. A value reused within one switch is not.

Alongside the code, I will update the afterTextChanged comment so it refers to SEARCH rather than "message 5". The other comments describe behaviour that stays the same and can remain. The itemPager handling stays the same: the post-increment when building reLoadUrl and the decrement in onErrorResponse. No other file needs editing, as long as the constants already exist with suitable values.

A test should pin down the routing, not the names. Sending SEARCH with a SearchBackResult clears and refills mList. ERROE hides both containers and dismisses progress. SEARCHLOADMOREFINISH with a body appends items to mAdapter, while one without a body leaves the list unchanged. SEARCHLOADMOREERROR shows the toast. onLoad issues the paged request, and a failed page leaves itemPager where it started, so the same page is requested again.